The JSON adapters read and write through calls whose method names say nothing: the reader call that matches the next key against RESPONSE_NAMES, and the writer call that emits a key, both have cryptic one- or two-letter names. Anyone reading or changing an adapter has to look up what they do, and the class comment in the service menu adapter inherits the same cryptic name. The calls should have descriptive names at every call site, with no change at all to what gets parsed or produced.

In this adapter, fromJson loops on reader.i0(RESPONSE_NAMES). That call returns the index of the current key among the five names, and any other result breaks the loop. The class comment says this too, but names i0. On the write side, toJson calls writer.G with each key before handing the value to its adapter, in RESPONSE_NAMES order. The same pattern appears in many sibling adapters: ResponseWrapperJsonAdapter, ReservationResponseAdapter, TypenameResponseAdapter, StaffsResponseAdapter3, ReservationsJsonAdapter and others. So the fix is a rename across all of them, not something local to this file.

I'm renaming the methods to selectName and name and updating every call site, including the class comment here. I could keep i0 and G and add descriptive aliases next to them. I'm not doing that, because two names for one operation is exactly the confusion I want to remove. A clean rename also lets the compiler flag any caller I miss. The reader and writer types (b92 for the writer) probably declare these methods in other files, so those declarations need to change in the same step. The rest of the project also still needs a look for other callers.

Behaviour must not move. Index matching, the loop exit on an out-of-range index, the nullable sellingPrice, and the key order in toJson all stay as they are. Only the method names and the comment change.

A test should round-trip a ReservationHistoryMenu2. It should check that the written keys come out in RESPONSE_NAMES order, that reading works when fields arrive in a shuffled order, and that a null sellingPrice or null targets still reads back as null.